Every place that reads session data from the shared activity helper has to cast its preferences, editor and string-decryption helper to their real types before using them. The login result callback and several screens are cluttered with these casts, and a wrong cast only fails at run time. Callers should be able to use these helper fields directly, with behaviour unchanged.

On a successful login (success is "1" and status is not "-1"), the callback reads the "rem" flag and the stored "pass" value, decrypts the password, passes them to setLoginDetails, and then writes "islogged" as true through the editor. Each access casts activityHelper.sharedPreferences to SharedPreferences, secureStringHelper to SecureStringHelper, and editor to SharedPreferences.Editor. That probably means the helper declares those fields with a looser type. The fix that fits is to give the fields their concrete types so the compiler checks every use. Adding getters would be the other option, but callers everywhere already read the fields directly, so typing the fields keeps call sites simple.

The keys, defaults and call order stay exactly as they are; only the casts go. This file no longer needs the SecureStringHelper import, but it keeps SharedPreferences for the Editor type. The same cleanup applies to SignInActivity, ProfileEditActivity, EmptyRetryClickListener and VideoDetailsDialogListener, and any other users of these fields still need a check. A test should confirm that a successful login still stores "islogged" as true and hands the decrypted saved password to setLoginDetails.